Several test classes each build their own throwaway HTTP server on the loopback address to return one canned JSON reply, swap the app's server property to it, and restore it afterwards. Several also write out the same anonymous feature callback that records each result's text or "error " plus the message. The copies already drift: one sets a JSON content type and another doesn't, and they build the host string differently. The shared test helper should provide both pieces once, so that tests stay short and behave the same, and restoring the server can't be forgotten.

Right now the friends test and the remote-help test each call HttpServer.create on the loopback address with port 0. Each registers a root context that writes a fixed JSON body, starts the server, saves the current value of DuEyeApplication.SERVER_PROPERTY, points the property at the new server, and in a finally block restores the value and stops the server. They differ in small ways. The friends copy sets a Content-Type of application/json with utf-8 and uses getHostString, while the remote-help copy sends no content type and uses the loopback's host address. The face feature test has two copies of an OnResultCallback that appends result.content or "error " plus msg to a list, and the recognition test has a third.

AppRunner already sets up the shared mock server through SERVER_PROPERTY, so it's the natural home for both pieces. For the server I'll return an AutoCloseable so callers can use try-with-resources. That way the old try/finally goes away and the restore can't be skipped. The close lambda restores the earlier property and then calls stop(0). I'll always send the JSON content type, and build the host from getAddress().getAddress().getHostAddress() so it's a plain numeric loopback address. I'd rather not return the HttpServer itself. Callers only need the scope, and handing back the server invites one-off tweaks that bring the copies back.

One edge case: if the property was unset before the swap, System.setProperty with a null value throws. The old finally blocks already had this risk, so the behaviour is unchanged. These tests probably always run after useServer has set the property, but that's worth a look. The callback helper returns a fresh OnResultCallback that writes into the given list. The recognition test's copy lacked @Override, which doesn't matter.

Then I'll update the four test classes to use the helpers and drop the imports they no longer need: HttpServer, the InetAddress/InetSocketAddress/charset imports, DuEyeApplication in the remote-help test, and the OnResultCallback/FeatureResult imports where they go unused. The existing assertions stay as they are. The empty-roster test should still keep "王芳 李强" in the list, and the friends test should still see an empty list, which confirms that the helper routes requests.